Under the SiteProtector deployment model, a policy with no document on the central server yet has to fall back to the bundled default resource. That default comes back unusable, because the store sends it on and resets its stream. Loading a default policy that way has to work.

Today the resource-backed DocumentStore opens the class resource for the docType. If it is missing, it throws DocumentStoreException. Otherwise it wraps the raw resource InputStream directly in a Document. A classpath resource stream generally does not support reset. When the SiteProtector store forwards the default to the central server and then resets the stream to read it again, the read fails. I could try to make the SiteProtector side buffer, but the default document is small. Reading it fully into a ByteArrayInputStream here gives every caller a resettable stream at the source. An IOException during the read becomes a DocumentStoreException naming the docType and resource path, matching the not-found message. The comment should state why we buffer.

I still need to check whether the opened resource stream is closed after the read. A test should run with DeploymentModel set to SiteProtector against an empty document server. A first GET of a policy should return the default, and a later write should land on the server.